The house list adapter loads cover images through single-letter calls whose meaning is unclear, and it imports FlowLayout from a package that probably no longer holds it. The adapter should use the image library's documented API and the correct FlowLayout so it builds and stays readable.

Right now `onBindViewHolder` fetches `item.ImageUrl` through `j.b(context).a(...)`, then chains `.c(...)`, `.a(drawable)` and `.a(viewHolder.coverView)`. The same letter `a` is used both for a drawable and for the target view, so the chain is hard to read and fragile. I'm switching to the readable Glide calls. `Glide.with(context).load(...)` loads the URL. `.c` becomes `placeholder` and the drawable-taking `.a` becomes `error`, both still `ic_house_list_default`, and the final `.a` becomes `into(coverView)`. This mapping needs care, because a wrong guess would just swap which state shows the default image.

The FlowLayout import also has to move to `com.dortavel.widget.circle.tagflow.FlowLayout`. Its use in `tagsLayout` still needs a look to confirm the API matches. Other adapters and chat items use the same chain and get the same treatment. A test should confirm that a null or failing URL still leaves the default drawable on the cover.